The playback observer that decides what happens when a title is opened is out of step with the item-actions code it works with. It still reads the container's old field names for the context, the config holder and the settings provider. It also calls helper methods under their old names, so it no longer builds. The observer needs to work against the current container and helpers while keeping its playback behaviour exactly as it is. That means the same unavailable and premium messages, the same webview-ad dialog, rewarded unlock and direct play, each under the same conditions.

Today `MediaPlaybackObserver` reaches through `holder.container` to four fields: `activity`, `settings`, `configProvider` and `remoteConfig`. It calls `ActivityHelper.showStreamUnavailable` for errors and for a null or empty video list. It calls `WindowDialogHelper.showWithParams` to show the webview-ad dialog. For rewarded unlock it calls `ItemActions.showRewardedAds`. The neighbouring classes now use different names. `RewardedAdClickListener` and the watchlist observers read `container.context` and `container.settingsProvider`. `MediaObserver` calls `showWithAttributes`. The callbacks such as `MediaRewardCallback`, `StartAppAdListener` and `MovieOpenObserver2` now take a `ConfigContainer2.ItemActions` owner. The rewarded ad objects themselves now live as fields on `ConfigContainer2`. This observer is the one still pointing at the old shape, which is why it breaks.

The fix is to follow the renames. I use `context` wherever a `Dialog`, toast helper or premium message needs one. I pass `configHolder` into the `h_2.a` check, whose name is unclear but whose result drives the branching. `settingsProvider` supplies `getWebviewAds` and `getWatchAdsToUnlock`. The two helper calls become `showNoStreamAvailable` and `showWithAttributes`. `ItemActions` gets its import from `ConfigContainer2` so that `showRewardedAds` resolves to the nested class. I could add alias fields or keep old method names as forwarding wrappers on the container and helpers. That would leave two names for the same thing, and every sibling class has already moved to the new names, so I update this caller in the same way.

The order of the branches and every comparison must stay exactly as they are.

1. A null or empty list returns after the toast.
2. Premium 1 with the check returning 1 prepares `remoteConfig` and loads the movie.
3. Premium 0 with the check returning 1 does the same.
4. Otherwise webview ads equal to 1 open the full-screen dialog and start the timer.
5. Otherwise watch-to-unlock equal to 1, premium not 1 and the check returning 0 go to rewarded ads with type "movie".
6. Otherwise watch-to-unlock 0 with premium 0 loads directly.
7. Otherwise the check returning 1 with premium 0 loads directly.
8. Everything else shows the premium-required message.

Because the branches are ordered, the webview-ad branch takes precedence over the unlock branches whenever the first two fail. Renaming must not reshuffle any of this.

Other code still needs a look. Whatever constructs this observer must hand it a holder of the new type; it is probably an `ItemActions` now. The dialog timer's constructor arguments may also refer to the holder type, and I should check they still line up. The project search should turn up no remaining references to `showStreamUnavailable` or `showWithParams`.

A test should pin each branch. An error and an empty list each show the no-stream message and never load. Premium 0 and premium 1 each load after `prepare()` when the check returns 1. Webview ads set to 1 show the dialog through the new helper. Non-premium media with unlock set to 1 and the check returning 0 triggers rewarded ads with "movie". Everything else yields the premium-required message on the container's context.